The clock screen's network requests go out through an unclear method named `a`. That call hides whether they run asynchronously, so the dashboard, location posting, store time-clock context and location lookups are hard to read and maintain. They should use the standard asynchronous call-dispatch API, with the same callbacks as today.

In ClockFragment, four service calls end with `.a(...)` to hand a callback to the request: `getDashboardData` with DashboardCallback, the location post with LocationPostCallback2, `getTimeClockContext` with DatePickerListener, and the later location request with LocationCallback3. The name `a` is unclear. Each of these call sites plainly means "dispatch this call asynchronously and deliver the result to this callback". That is what `enqueue` on a Retrofit-style call object does. I am switching every site to `enqueue` and keeping the callback objects and their arguments exactly as they are, so behaviour should stay the same.

I am not adding a wrapper helper or a blocking call. The callbacks already expect async delivery, and an extension just to keep `a` would keep the obscurity. Other files that call `.a(` on service calls probably need the same rename, and whatever defines `a` should be checked so that none remain. A test should confirm that each request is enqueued once and that its matching callback receives the response and the failure paths, including the one inside the try/catch.